The copy constructor of MCHierarchyFrame uses cryptic single-letter names (f for the parameter, h for the cast source). This makes the deep-copy logic harder to read and keeps the Javadoc vague. It should use descriptive names, matching the clearer naming being adopted elsewhere, with no change in behaviour.

The copy constructor starts mLayers as an empty ArrayList. If the argument is non-null, it casts the argument to MCHierarchyFrame, which throws ClassCastException for any other MCIFrame. It then builds a new MCHierarchyFrameLayer from each layer in the source's mLayers, so the two frames share no layer objects. The logic is fine. The trouble is that f and h say nothing about their roles, and the @param tag just repeats f. I'm renaming the parameter to frame and the cast local to source, and updating the @param line to match.

I'm deliberately leaving the structure alone. The null check, the cast, the loop and the per-layer copy all stay. This is readability work in step with similar renames, like isSameFrame's parameters becoming old and current. Parameter names aren't part of Java call sites, so callers shouldn't need changes. Behaviour is unchanged, so existing copy tests should still pass as they are.